The track-info callbacks in the radio activities call removeDialog(3) and showDialog(2) with bare numbers. Nothing at those call sites says which dialog is the progress one and which shows the track info, so it is easy to pass the wrong id. Each call should name the dialog it means.

Right now Radio170532TrackInfoCallback.onTrackInfo removes dialog 3, clears and fills the track fields, sets showingTrackInfo and prepares the dialog, then shows dialog 2. The same bare 3 and 2 appear in sibling runnables and callbacks for Radio170532, Radio170295, Radio140768, Radio140767, Radio155237, Radio162622 and Radio163121. Some of them carry comments like "id 3" just to explain the numbers. Each activity probably decides these ids in its onCreateDialog switch, and that switch should use the same names.

I plan to refer to named constants on the owning activity, Radio170532.DIALOG_METADATA and DIALOG_TRACK_INFO here, rather than put shared constants on TrackInfoCallback. That is because the activities do not all name their waiting dialog the same (DIALOG_GET_TRACK_INFO, DIALOG_PROGRESS, DIALOG_TRACK_INFO_WAIT). The values must stay 3 and 2 so behaviour does not change, and the activities' dialog creation should be checked to use the same constants. A test should pin down that the progress dialog is still dismissed and the track-info dialog shown, whether trackInfo is null or not.